When a login syncs the player's owned items, several items written in the same loop can get the same local record id. They are stamped with the current time in milliseconds, so items saved within the same millisecond collide. Every synced item needs its own id.

Inside the item loop, each branch that builds a PlayerHaveItem calls setId(System.currentTimeMillis()) before svc.create. This happens both for new items and for the "1" update case, which first deletes by itemId. A loop like this runs well within one millisecond per iteration, so consecutive items get identical ids. Depending on how the table keys on id, a create then probably fails or overwrites an earlier row, and the player loses items locally. Adding the loop index i keeps the timestamp scheme but makes ids distinct within one pass. I prefer that to switching to an autoincrement key, which would mean checking the schema and every reader of id.

The same block is copied into CreateRolesActivity, LoginActivity and SetPassWordActivity, so each copy needs the same fix. One edge case remains. Two separate sync passes a few milliseconds apart could still overlap, because time plus i can match a later time plus a smaller i. That is much rarer and I accept it here. A test should sync several items in one response and assert that the stored ids are all distinct and that every item is present.